In the repository window's mode bar, choosing Stashes while My History is showing does not switch the view correctly, and two modes can end up looking selected at once. Selecting a mode should make it the only selected one and show its view, so users always see which mode is active.

ItemBar attaches a selection listener to each tool item. When an item reports getSelection() true, it calls showSelected() and runs the selection listeners. Nothing clears the other items, though. These items behave like check items, so after My History is picked and the user then clicks Stashes, both stay selected. showSelected() then probably settles on the first selected item, so My History stays visible or the wrong control wins. The fix is to deselect every other key in the controls map as soon as an item is selected, before showSelected() runs. I prefer this to switching the items to radio style because the Refs item has its own drop-down arrow, so changing its style could affect that.

The test in RepositoryWindowTest should start from My History. It finds the Stashes ToolItem by its text across the window's ToolBars, selects it, and fires SWT.Selection on it. It then checks that the list matches git's stash list in the "%gd | %s" format. Stashes sits after the Refs item's drop-down arrow, so looking the item up by its text is less fragile than relying on its position.